DynamicFragment is full of throwaway local variables that are assigned once and used on the very next line. They show up when building the GetPreferences wrapper, when setting the new contact's guest id, when decoding the placeholder and default-group bitmaps, and when passing on the image-picker result data. Names like drawableIVContact1 and drawableIVContact2 clutter the fragment, make the image-handling branches harder to scan, and draw linter "redundant local variable" warnings. Please tidy these spots so the fragment reads more cleanly, with no change to behaviour, to what is shown on screen, or to how contacts and groups are stored.

The fragment repeats one pattern in many places. It declares a local, assigns it once, and hands it to a single call on the next line. getPreferences() builds a GetPreferences into a local and returns it. The add-contact dialog setup stores Utils.getUniqueGuestID() in uniqueGuestID before passing it to setContactId. The first-run default-group block decodes ic_contact_groups_filled_100 into a Bitmap named drawable just to pass it to the ContactsGroup constructor. The picker callback pulls result.getData() into data before calling loadImageFromStorageOperations. Most often, each placeholder fallback decodes ic_add_contact_480 into a local before setImageBitmap. Those locals are named drawableIVContact, drawableIVContact1 and drawableIVContact2, depending on the branch.

The real cost is readability. In the method that applies a drawable to ivAddContactDialog and _ivNewEditedContact, the name drawableIVContact already refers to the incoming Drawable parameter. The fallback branches then declare drawableIVContact1 and drawableIVContact2 as Bitmaps next to it. A reader has to check which one is a Drawable and which is a freshly decoded placeholder. Other branches reuse the name drawableIVContact for a local Bitmap. Since none of these locals is read twice, inlining the expression into the call removes the naming confusion at no cost.

I could pull the repeated BitmapFactory.decodeResource(mContext.getResources(), R.mipmap.ic_add_contact_480) into a small helper, since it recurs about eight times. That is a larger change, though, and it would add a new method to the fragment. The request is only to drop the redundant locals. So I'll inline each expression in place and leave any extraction for a separate cleanup. I also won't cache the decoded bitmap, because that would change how often decoding runs and what object each view holds.

Behaviour has to stay exactly the same, and inlining a single-use local keeps evaluation order here. In the setImageBitmap(null) then decode then set sequences, the null call still runs first, and the decode still happens inside the argument of the second call. getUniqueGuestID is still called once, when the dialog opens, so a picked picture can still be stored under that id before the save, as the comment explains. The 99999L id, the group name, and the empty last argument to ContactsGroup stay as they are. So do the later calls to setDefaultGroup, setCurrentGroup and insertFirstGroup. The RESULT_OK guard around the picker result stays in place, so a cancelled pick still leaves uri, realPath, realPathArr and isValid untouched. getPreferences() still builds a new wrapper on every call, which its comment relies on so each read sees the values stored at that moment. I'll keep the surrounding null checks on ivAddContactDialog and _ivNewEditedContact, and the getIntrinsicWidth() == -1 test, exactly as they are.

Nothing outside the file needs to change. Every removed variable is local, so no caller or field is affected. I should check that the Bitmap import is still used elsewhere in the fragment after the edit. It probably is, but if not, the import should go to keep lint quiet.

Since this is a pure refactor, a test should pin down outcomes, not structure. A first-run launch should still insert the default group with id 99999L at the front of the adapter. Opening the add-contact dialog should still give newContact a guest id. When no picture is available, or the drawable has no intrinsic width, the contact image views should still show the ic_add_contact_480 placeholder. A cancelled gallery pick should leave the previously chosen image in place.